The album share option view builds its tab segment through single-letter members whose meaning is unclear, such as l, j, n, k and i.b. It is hard to tell which tab gets selected, how the tabs are styled or when data is refreshed, and the code does not match the tab library's public API that the rest of the app uses. I want it expressed through that readable API, with the same look and behaviour: bold 16sp text, the two skin colour attributes, no indicator, 16dp spacing and padding, and setItem1Select(true) selecting index 0, false selecting index 1.

Today the view configures a QMUITabSegment2 in a `with(j)` block. It sets fields such as isIconPositionLeft, isHasIndicator, itemTabSpace, horizonSpace and a bare textSize of 16. It then fetches a builder with n(), clears with k(), appends built tabs straight into i.b, and finishes with j(). Selection goes through l(index). None of these names says what it does. One letter even serves as both a property and a method, and the calls look likely to break as the library evolves. The cause is not a behaviour bug. It is that the code reaches into unclear internals instead of the segment's named API.

I map each setting onto the public equivalent rather than wrapping the cryptic calls in helpers. Wrappers would still depend on the unclear members. Parent tab styling moves into updateParentTabBuilder. "Icon not left" becomes ICON_POSITION_TOP. The colours go through setColorAttr, which takes normal first and then selected, so I have to be careful not to swap them. Both typefaces stay DEFAULT_BOLD. The text size becomes sp(16) explicitly, which means importing the sp extension. "No indicator" becomes setIndicator(null). itemTabSpace maps to setItemSpaceInScrollMode. horizonSpace becomes horizontal view padding of dp(16) on the left and right, with none on top or bottom. Population uses tabBuilder(), reset(), addTab and notifyDataChanged.

Some settings stay as they are: setMode(1), setRadius(-1), the transparent skin background, and re-setting text and both colour attributes on the reused builder for each option. That reuse is still needed because one builder produces every tab. setItem1Select switches to selectTab with the same 0/1 mapping. The share dialog view that selects tab 1 on the option container when both album and episode tabs exist must call selectTab too. Other call sites of the old single-letter methods probably need the same treatment and still need a look.

A test should check three things. The segment holds one tab per entry in options, in order. setItem1Select(true) leaves index 0 selected and false leaves index 1 selected. The dialog's default selection of index 1 still applies when both tabs exist. A visual check should confirm that the normal and selected colours are not inverted, that no indicator is drawn, and that the spacing and text size look unchanged.